When a user is over the send limits (more than 60 files, or more than 377539788 bytes) and answers the warning with "send", the list sends the leading files of the whole imported list, even files the user has unchecked. An unselected document can end up in the print job while a selected one is left out. The send should take the longest leading run of the selected files only, in list order, within both limits, and stop at the first file that would break either. Users must never have files printed that they deliberately deselected.

Today getSelectedDocuments in the imported file list fragment builds its candidate list from adapter.getDocuments(), meaning every document in the adapter whether it is checked or not. When isOverSendLimit() is true it walks that list and accumulates count and totalDataSize, stopping at the first file that would push it past 60 files or 377539788 bytes. The walk itself is correct, but its input is wrong: selection is ignored on the over-limit path, so an unchecked file near the top of the list takes a slot that should go to a checked one. The fix is to feed the walk from adapter.getSelectedDocuments() instead. The no-skip rule and the limits stay as they are, and the comment that describes the walk should say "selected files" rather than getDocuments().

In the test, sendFromList currently opens a fresh list itself, so there is no way to change the selection before sending. I will make it take the activity as a parameter, and the existing call sites will pass PrintRig.openList(). The new case adds a 62nd file, opens the list, unchecks the first row through its check_region view, sends past the warning, and then asserts two things: exactly 60 documents went out, and the unselected document is not among them. That is the behaviour the bug violated. The contains check relies on TalrovelDocument.equals, which compares paths, but the class has no matching hashCode. I will add one based on path so equal documents behave consistently in hashed collections. The adapter's selection handling probably depends on this too, and that still needs a look.

Opening the list several times within one test exposes something in the fragment's view creation: it creates a new WifiChangeReceiver and registers it every time. If the view is recreated, the old receiver stays registered and a second one is added. I will guard the registration so it only happens while wifiCallback is null. Whether unregistration in teardown resets the field also needs checking, so the receiver can be registered again after a real detach.

The size-limit part of the test (first, second and third files with set modification times, where only the first is sent) must keep passing unchanged. It now reuses the sent variable.